The plate-number label on the violation display screen sets white with a raw hex literal, in both the text colour for blue-plate types and the background for police and light-motorcycle plates. These should read as the named platform colour so the intent is clear. Behaviour must stay the same.

In IllegalShowAct the tv_hphm label is styled by the hpzl plate type. For the blue-plate group, which includes "拖拉机", the background is set to 0xFF030F88 and the text colour to 0xFFFFFFFF. For "警用汽车", "警用摩托" and "轻便摩托车" the background is set to 0xFFFFFFFF. Both hex values are opaque white, which android.graphics.Color.WHITE also is, so I can switch to the constant without changing what gets drawn. That means importing Color.

I'm leaving the blue 0xFF030F88 as it is. No framework constant matches it, and pulling it into a resource belongs in its own change. The hpzl branch conditions stay untouched, so any plate type outside both branches still gets no styling from this method. No other files change alongside this one, so there are none to check for similar literals. Since the rendered output is identical, the check that matters is that the white text and white background still appear for the same plate types.